The finds request for a user profile no longer lines up with the rest of the networking layer. It pulls query helpers from packages other than the shared network ones, calls client members under names the client no longer uses, and takes a hides-specific sort type even though finds and hides now share one set of sort choices. It should build against the shared helpers and the current client, and accept the common sort criteria, so that finds and hides sort the same way.

Right now `requestFindsForUser` imports `addQueryParam`, `buildQueryParams` and `buildUrl` from `app.geocache.query`. Its body, though, calls `buildParams` and `addParam`, so the imports and the calls don't match. It also goes through `geoClient.getFor` and reads the key from `geoClient.credentials.consumerKey`. The sort parameter is typed as `HidesSortOption` and defaults to `RecentSort`, and when the sort is a `DistanceSort` it sends `latitude` and `longitude` instead of the location filter. The other API classes are moving onto the same footing. `StatsApi`, `FriendsApi` and `GeocacheLogsApi` each use their own name for the consumer key source, `StatsApi` and `GeocacheLogsApi` also have their own name for the URL helper, and they are all switching to the `com.pridetix.geocaching.intro.network` helpers, `buildUrl(path, queryParameters)`, and `geoClient.buildEnvironment.consumerKey`.

I'll make the same switch here: shared imports, `geoClient.get`, and `buildEnvironment`. I'm not keeping aliases for the old names, because that would leave two spellings for every helper. The sort type becomes the common criteria type that both `FindsSortOptions.toHidesSortOption` and the new hides mapping return. Otherwise finds would need a second sort hierarchy that only differs in its active-location case. The default becomes the recency criterion, and the distance check tests for the distance criterion.

The behaviour to keep is the branching. A distance sort carries its own coordinates, which are 0.0, 0.0 when no location is selected, and with it the location filter is not sent. Tests should pin down three things: the query for a distance sort has latitude and longitude and no location, a non-distance sort keeps the location behaviour it has today, and the `Consumer-Key` header plus the defaults of 50 for take and 0 for skip still go out. Any other callers of the old sort type probably need updating too.